Wind currently pushes on an arrow in a way that seems to eat into the arrow's own flight speed across the wind. Also, on the same tick, precipitation for a column can come out the same on client and server even when the client's weather there is clear. Arrows should keep their launch speed apart from the wind's push, and each side should report rain from its own weather. Regression tests should lock both in.

For the arrow, the wind tests already check that drift scales by entity kind: item, arrow and block, with box and ridge cases. None of them checks what happens to speed the entity already has. I'm adding a case through `launchedAcross(-600, 110)`. It fires an arrow at 2 blocks a tick at right angles to the local wind, runs one tick, and reads back the speed along that same direction. Requiring more than 1.9 leaves room for normal air drag. It fails if wind handling pulls the whole velocity toward the wind vector instead of only adding a push along it.

For rain, `columnOnBothSides(0, 0)` marks the client's regions around the column as clear and then asks `CloudCoverage.getPrecipitationAtColumn` for the server level and the client level at the same game time. The expected answer is "true false". The same-tick detail matters because a result cached per column and tick, shared across both sides, would probably leak the server's rain into the client's answer. I need to check how that lookup caches before I fix it. This new check goes before the light-rain step so it doesn't disturb the assertions that follow.